Throughout the code base, every call on an entity home (iterator, size, findByPrimaryKey, load, save) first casts the concrete home, such as CardHome, ExrtHome or BuckHome, to the generic Home type. This is noise that hides intent and suggests the specific homes lack these methods. It also makes callers depend on Home for no reason. The calls should be made directly on the typed home, with unused imports dropped.

In this process class, initialize, loadCardinality and loadCurrency each wrap their home in a cast to Home before calling a method. initialize does this for findByPrimaryKey on the MetaStructHome. loadCardinality does it for iterator on the CardHome. loadCurrency does it for size and iterator on the currency home and for iterator on the ExrtHome. The same pattern appears in Compile, CreateId, FormNode, Operand, CycleNode, Globalvaluec, AdminProfileAction and Prate. The casts only make sense if these methods are visible through the specific home types, which is probably true because they extend or implement Home. I still need to confirm that for every home before dropping a cast, because otherwise compilation fails.

The fix is simply to call the methods on the typed references. Another option is to declare the variables as Home, but that would throw away the specific type that the getters return. Behaviour stays the same: the same object receives the same calls. The result casts such as MetaStructData and CardData stay, because the home methods probably still return Object. Files that no longer use Home need the import removed so they compile cleanly. Here I also need to check whether anything else in this class still refers to Home. Since nothing changes at runtime, the existing behaviour tests are enough; a clean compile is the real check.